The regular charge-entry screen builds six number fields (remarks, charge amount, trip, receipt number, discount, number of passengers) as six nearly identical blocks. Each repeats the same padding and the same way of writing typed text back into its state, and differs only in which state it binds, its label, and sometimes a placeholder. This makes the form tedious to read and easy to get wrong when a field is added or its spacing changes. The fields should be expressed compactly so they stay consistent, without changing how the form looks or behaves.

Today ByabasthapanSulkaRegularView calls NumberTextField six times in a row. Every call passes the current value of a state, a stringResource label, Modifier.padding(16.dp, 4.dp), and an onChange that wraps the new text in SulkaAmountState and assigns it back. Remarks and the charge amount also pass placeholders (enter_remarks and enter_amount). Trip, receipt_no, discount and no_of_pax pass none. Three fields are local states (remarks, chargeText, quantityText) and three live on the view model (referenceText, discountText, passengerText). The only real variation is the state, the label and the optional placeholder.

I plan to add a small private composable in this file. It takes a MutableState<SulkaAmountState>, a label resource id and an optional placeholder resource id, and forwards to NumberTextField with the shared padding and write-back. Each field then becomes one line. I prefer this to a list of field descriptors iterated in a loop, because the fields mix local and view-model states and a loop would hide the order. One line per field keeps the order and the pairing of state to label plain to read. The helper assumes each of these states is a MutableState, which needs confirming for the three view-model properties.

The one point of care is the missing placeholder. Before, the four fields without one fall back to whatever NumberTextField uses as its default. The helper will pass an empty string when no placeholder id is given. That only keeps their look the same if NumberTextField's default placeholder is also empty, so I still need to check its signature. If the default is something else, the helper should leave the argument out instead of passing "". Label and placeholder are read through stringResource inside the composable, so they still follow locale changes.

Nothing outside this function needs to change. The validate-and-submit lambda and the dialogs read the same states. A UI test should check that each of the six fields shows its label, that only remarks and charge show placeholder text, that the padding is unchanged, and that typing into each field updates its own state and no other.